The base dialog and fragment classes expose their binding, view model and view-model-initializer hook under single-letter names (a, b, u, s). That makes subclasses such as the account-switch dialog hard to read and maintain. They should use descriptive names, with behaviour unchanged.

In SwitchSdkAccountDialog, `b` is the view model. It receives `acceptSdkUser(sdkUser)` in `initComponents`, and its `uc.confirmEvent` is observed with `viewLifecycleOwner`. The override `u()` supplies the `ViewModelInitializer` from `AppViewModelFactory`. Nothing in those names says what they are, so a reader has to look up the base class. The base classes are probably being renamed to `viewModel`, `binding` and `getViewModelInitializer()`, and every subclass has to follow, or the overrides stop compiling. The dialogs, and fragments like MineFragment and ReplacePhoneFragment, need the same edit.

This is a pure rename. The unchecked cast and the `createInitializer` call stay as they are. I am leaving `L(true)` untouched here because I have not confirmed what it maps to. A compile check across all subclasses is the real test, since a missed override would only fail to build. A smoke test should then confirm that the confirm event still reaches `onAccountSwitchConfirmed`.